The 3D game code still relies on extension methods that are probably not part of the stock libGDX API: ray and segment tests on bounding boxes, a scale getter on matrices, per-node triangle picking, bone-transform lookup and a clear call on the model batch. This ties the game to a modified library build and makes upgrading libGDX hard. The game should build against an unmodified libGDX with the same behaviour: shots still hit the test model and enemy boxes, and level cleanup still works.

In World3d, checkCollision_shotAndTestModel and the two enemy shot loops first call intersectRay on a bounding box (testBoundingBox or each RenderAABB in enemy.renderAabbs), passing cam3d.cam_Position, shot.dir and intersectPos. Only on a hit do they check contains(pos2) and trigger createExplosion. intersectRay is probably not a stock BoundingBox method, so it has to move somewhere we own. I'm putting it in the existing Collision utility as a static intersectRayBox that takes the box as its first argument. The same helper serves OBB, which runs its ray and segment tests on a local-space AABB, and Enemy. Subclassing BoundingBox would not work, because RenderAABB and the boxes inside OBB are used as plain boxes, and one static helper keeps every call site alike. Behaviour has to match exactly. The early-out and the contains(pos2) check stay where they are, and the intersection point still goes to intersectPos.

Enemy passes null for the intersection in one loop, so intersectRayBox must accept a null output. OBB maps its intersection vector back to world space whatever the result, so a miss should still leave that vector in a defined state.

The cleanup method also calls modelBatch.clear(). That is probably a custom method too. I'm dropping it, but I still need to check whether anything else in the project relied on that call to release resources. Tests should pin down the ray-box behaviour: a hit from outside the box, a miss, a ray starting inside the box, a ray pointing away from the box, the null output, and the returned point matching the old method's.